Adding a table to the query builder canvas drops every column's output tick. When a shortcut's table has some columns marked for output, those columns should stay ticked and appear in the grid, so the generated SELECT lists them right away.

Right now addTable clones the table, gives the copy an alias that no other table on the canvas has, and then clears the output flag on every row before calling canvas.put. So a table that arrives with columns already chosen, for example a shortcut's table, lands with none selected, and the SQL shows no columns. The clearing loop is the cause. I want to keep each row's isOutput state and, for every row that is ticked, register it with model.grid.output(copy, row.getName(), true) so it gets a grid row. I do that after canvas.put, because the grid probably expects the table to already be on the canvas. The put result is kept in a local and returned at the end. Rows that are not ticked are left alone.

Alongside this, the shortcut bar's key stroke has to work even when the focus sits inside a split pane that takes F8 for itself. So the bar needs a key event dispatcher that runs before the focused component and its parents see the key. The shortcut test should tick two ORDERS columns and bind the shortcut to F8. It should then press F8 on the canvas and assert three things: the table is added, its column at index 2 is still ticked, and the SQL reads "SELECT ORDERS.CUSTOMER_ID, ORDERS.TOTAL\nFROM PUBLIC.ORDERS".